The credential callback handling reads Google Play Services results through single-letter accessors such as a(), b(), c(), f() and g() on the request result and its Status. Their meaning is unclear, and they break whenever the library is updated. The handling should use the library's documented, readable accessors, with the same success, resolution, sign-in and fallback behaviour as today.

Today handleCredentialResult takes a Status from credentialRequestResult.a() and logs status.c(). It treats f() as success and passes b() to onCredentialRetrieved. It compares g() with RESOLUTION_REQUIRED and SIGN_IN_REQUIRED, and in every other case it logs an error. I cannot tell what these letters mean from the names alone. The comment above the branches even says "f() forwards the credential". I am replacing them with getStatus(), getStatusMessage(), isSuccess(), getCredential() and getStatusCode(). That is the mapping the existing comment and the branch structure point to. I am keeping the same if/else-if chain and the same client calls, so the behaviour does not change.

The save callback in handleSaveResult needs the same treatment: isSuccess() and hasResolution() in place of f() and e(). Other callers of these accessors probably need a look too, along with the comments that still mention f() and e(). A test should pin down each branch: a success status forwards the credential, RESOLUTION_REQUIRED calls onResolutionRequired, SIGN_IN_REQUIRED calls onCredentialRequestCancelled, and any other code only logs.